The ad banner in GanZhiFragment doesn't compile or behave properly. It calls short, unclear member names on the pager (`w`) and overrides `layoutId()`, which don't match the standard ViewPager and LazyLoadFragment APIs. It also builds the wrong fragment type for each banner item. The banner should use the proper page type, set its adapter correctly, and still auto-scroll only when it has more than one page.

Right now the banner setup fills each slot of pageFragments with a DayFortuneFragment carrying an adMsg. That is the wrong kind of page for an ad item, so I want AdItemFragment there instead. The pager is wired through `bannerPager!!.w(adapter)`, and the array goes to `adapter.setFragments(pageFragments)` as a single value. `pager.adapter.count` is read as if adapter could never be null. The layout hook is declared as `layoutId()`. The other fragments being cleaned up alongside this one move to real names like setAdapter, setLayoutManager and setOffscreenPageLimit, so I'm doing the same here and keeping behaviour intact.

I'll use `setAdapter(adapter)` and spread the array into FragmentTabAdapter.setFragments with `*pageFragments!!`. That is probably a vararg, given that the Java callers pass an array. I'll also add `!!` on `pager.adapter`, since the adapter was set just before. The override becomes `getLayoutId()`, which probably matches the base-class name, but I still need to check LazyLoadFragment. The more-than-one-page guard around startAutoScroll stays as it is. A test should check that zero or one item hides the indicator without scrolling, and that two or more start auto-scroll with AdItemFragment pages.